The alert area model's Kotlin property names don't match the JSON fields they hold or the names the rest of the code uses. "Text" lands in a property called `detail`, for example. The names should line up so callers read clearly and build, with the JSON format unchanged.

`AreaBean` is a Moshi data class whose `@Json` annotations map "Name", "StartTime", "EpochStartTime", "EndTime", "EpochEndTime", "LastAction", "Text" and "Summary" onto constructor properties. Four of these names are off. "Text" becomes `detail`, and the string times and summary use bare names (`startTime`, `endTime`, `summary`). Those bare names sit next to the epoch longs and are easy to confuse with them. The callers probably expect `startTimeValue`, `endTimeText`, `text` and `summaryText`. I'm doing the same cleanup on `AlertsResponseItem`, where "Category" is held in `fire`.

I'll rename only the Kotlin properties and keep every `@Json(name = ...)` value as it is, so parsing and the wire format stay the same. Adding aliases or extra getters would leave two names for each field. Every reader of the old property names needs updating. The Moshi adapter for `AreaBean` also needs a look: if a generated adapter is kept in source, its property references must follow the rename. A test should parse a sample with all eight keys and check that each new property gets its value. It should also serialize the object back and confirm the keys are still "StartTime", "EndTime", "Text" and "Summary".